The push job tests leave state behind after each test. Whatever a test starts or seeds through the shared start helper stays alive into the next test in the same run. That can make later tests depend on the order they run in. Each test in PushJobTest should end with that state torn down, the same way the other job tests do.

PushJobTest drives the app through CallsJobStart, for example by launching MainActivity and seeding preferences. It has no teardown, so anything CallsJobStart opens or keeps stays in place after a test finishes. Other job tests are getting an @After that calls CallsJobStart.Close(): NotificationJobTest, the new WidgetJobTest and ConversationsHostJobTest. That points to CallsJobStart now tracking what it opens, and Close() being the agreed way to release it. If PushJobTest skips this, the activities it leaves open could probably leak into whichever test runs next, for example through notifications or widget updates.

I'll add the same @After method here, named Close to match the others, rather than write per-test cleanup. That keeps every job test ending in one consistent way. It only needs the org.junit.After import. The existing push tests should keep passing unchanged. I still need to check whether CallsJobStart.Close() is safe to call when a test never launched anything.